The community search results, and the nearby-community list too, are declared as `CommunityEntity` lists. The repository actually returns its own search-community model, so anything reading the items as `CommunityEntity` can fail at runtime. The observed search results should carry the model the search endpoint really returns.

Right now `searchCommunities` calls `houseRepository.getSearchResults(searchKeyword)`. On success it takes `getOrNull()` as a raw list and posts it to `searchCommunityResults` cast to `List<CommunityEntity>?`. The repository's return type is `BaseResponse<List<HttpSearchCommunity>>`, so that cast is a lie. Because of type erasure it is also unchecked, so it never fails at the post. The failure probably comes later, when an observer pulls an element out as a `CommunityEntity`.

The direct fix is to cast to `List<HttpSearchCommunity>?` and import that type instead of `CommunityEntity`. Introducing a mapping step back to `CommunityEntity` would be the alternative. The declaration of `searchCommunityResults` in `HouseViewModel` and its observers still need a look so they agree with the new element type. The nearby-community loader has the same mismatch and moves to `HttpNearbyCommunity`. The existing behaviour stays the same: a failed result posts nothing, and a null success value posts an empty list. A test should pin down that successful search items arrive as `HttpSearchCommunity`, that a null success posts an empty list, and that a failure leaves the LiveData untouched.